The example play test opens with a long run of steps: start the game, initialize the SDK, wait for it, call login, step into the SDK's login screen, click guest on the choose-login dialog, and wait for the login result. Other test classes will need the same starting state. Copying these steps into each one is noisy and fragile. Each should get an initialized, guest-logged-in game in a step or two.

Right now `Host` can only start the game, through `startGame`, which builds `GameActivity` with the float-ball service bound. Everything after that lives inline in `ExamplePlay.play`: `initSdk` followed by `waitFor("initialize")`, then `login`, `startNext(LoginActivity)`, casting `ShadowDialog.getLatestDialog()` to `ChooseLoginDialog` and clicking `typeGuest`, then `waitFor("login")`. I'm splitting this into two helpers on `Host`. `initGame` returns the started `GameActivity` once the SDK reports initialize. `loginAsGuest(game)` returns the `LoginActivity`, so a test can inspect it afterwards. I keep them separate, not one combined call, because some tests will want to stop after init or drive a different login path.

The `LoginActivity` and `ChooseLoginDialog` imports move from the test into `Host`, along with `ShadowDialog`. `ExamplePlay` then shrinks to the two calls. The ordering matters in `loginAsGuest`: the dialog has to be the latest one at the moment of the cast. That is why the click follows `startNext`, exactly as it did inline. Whether `ExamplePlay` still uses `ShadowDialog` elsewhere, for example with `TipsDialog`, needs a look before I drop that import there. The existing play test should still pass unchanged through the new helpers.